On the registration screen, the "next" text button in the toolbar stays tappable even when the presenter says moving on should be disabled. Only the menu item follows the enabled state. The toolbar button should enable and disable in step with it, so users cannot go ahead too early.

Right now `nextTv` is a local variable that is found in the inflated toolbar layout (`R.id.phone_input_next`). It gets a click listener that calls `presenter.login(phone, pin)`, and then the reference is dropped. `enableNext(boolean)` only touches the `next` MenuItem, and only when it is non-null. So when this toolbar layout is used, the visible button ignores the presenter's enable and disable calls and can trigger login at any time.

The simplest fix is to keep the TextView as a field, assign it where it is looked up, and have `enableNext` set its enabled state next to the menu item's. Both checks stay separate null checks, because either view may be missing depending on which toolbar path ran. Possibly `enableNext` can be called before the view is built, and the null check covers that. The field probably also needs clearing when the view is destroyed; I still need to look at that. A test should check that `enableNext(false)` leaves the TextView disabled and that `enableNext(true)` re-enables it.